The main activity is hard to read because of its local variable names. Fragments looked up by tag are called fragment0 to fragment4. The progress dialog is dialog2 and its text is str. The comma-separated preset and LED lists are held in a variable called message and split into strings. The comment saying the cache is cleared at every trim level sits in onLowMemory, which has no trim level. I'd like names that say what each value is, and the comment on the method it describes. The app's behaviour must stay exactly the same.

Today the activity works correctly, but its locals read like placeholders. In the back-key handling, the folder fragment and the playlist fragment are fragment0 and fragment1. In the UPnP device-change handling, the same lookup pattern runs five times, as fragment0 through fragment4, for the library, folder, playlist, now-playing and player fragments. A reader has to check each cast to know which screen is meant. showMessageDialog takes a parameter called str and builds a ProgressDialog called dialog2, although there is no first dialog. showEqualizerDialog and showLedDialog store the engine's comma-separated name list in a variable called message and split it into strings. That wording suggests user-facing text, not a list of preset or LED names.

The comment "The cache is cleared at every trim level, not just severe ones" is also in the wrong place. It sits in onLowMemory, which takes no level and simply calls dataEngine.appCacheClearMemory(). The sentence only makes sense in onTrimMemory(int level), where the call ignores level. Moving it there makes it describe the code beneath it.

I'm only renaming locals and moving one comment; I'm not restructuring anything. The repeated find-by-tag, null-check and call blocks could be folded into a loop over tags or a shared interface. That would change how the fragments are typed and called, though, and would need a look at whether they share a common type for onUpnpDeviceChanged and goBack. Keeping each block and naming its variable after the screen (folderFragment, playlistFragment, libraryFragment, nowPlayingFragment, playerFragment) keeps the behaviour easy to verify. That includes the order: the folder screen still goes before the playlist screen on back. The dialog code becomes message and progressDialog, and the lists become presetNameList/presetNames and ledNameList/ledNames.

The main thing to watch is the anonymous OnClickListener in both list dialogs. It reads the split array, so the renamed array has to stay final, and every use inside onClick has to follow: the log line and the playerSetPreset and playerSetLedName calls. Inside onClick a local dataEngine shadows the field. I'll leave it alone, since changing it is outside this pass. The fallback stays as it is: selection defaults to index 0 when the current preset or LED name is not found. So does the comment that an empty list yields one empty entry, because split(",") behaves the same under any name.

This fits a wider sweep of the same kind in the fragments. Unclear names such as myStringArray, commentsListView and mIcon11 get descriptive ones. Getters that assign to a temporary and return it now return directly. Redundant (String) casts on getItem go away where the adapter already returns String. None of this should change public signatures. I still need a full build to confirm no other code in the project relies on the old parameter name or a stale reference.

Since behaviour must not change, tests should pin down what the names now describe. With a folder fragment attached, back calls its goBack and is consumed. With only a playlist fragment, that one gets it. With neither, the press falls through. A device change calls onUpnpDeviceChanged on every attached fragment, whether or not a dialog was queued. The equalizer and LED dialogs preselect the matching entry or fall back to 0, and apply a choice as soon as it is tapped. Both memory callbacks still clear the cache.